AcceptTaskFragment opens the task detail screen with a bare request code 9 and checks for that same number when the screen returns. Request codes are literal numbers scattered across the app, so a typo or a clash between screens is easy and hard to spot. This code should come from the project's shared constants, and the refresh-on-return behaviour must stay the same.

Right now the item click in AcceptTaskFragment starts TaskDetailActivity with startActivityForResult(intent, 9). onActivityResult reloads only when requestCode == 9 and resultCode is RESULT_OK. In that case it clears isJump and calls mPtrFrame.autoRefresh(false). A comment even warns that the two 9s must match. That coupling is what I want gone. Other screens such as MyReservationActivity, MyCollectedActivity, MeFragment and MyInfoActivity are moving their literals into Constant at the same time. So I'll use a named constant from Constant, ACCEPTTASKFRAGMENT_CODE, at both sites and not keep a private field in the fragment. The other screens are switching to Constant, and keeping the codes together there makes collisions visible.

The constant's value probably stays 9, but it needs a look, along with whether it clashes with other codes declared in Constant. I also need to check that Constant is imported in this file. The comment about "request code 9" should be reworded. A test should confirm that a RESULT_OK return from the detail screen still triggers autoRefresh and resets isJump, and that a cancel does not.